The device settings screen test checks only part of what the screen does. It verifies that enabled rows are listed and that the tethering switches reflect the platform's broadcasts. It never flips a switch. It also lacks a row whose action names a Settings activity class rather than an intent action. As a result, a regression in turning the hotspot or USB tethering on or off could go unnoticed. So could a regression in opening such an activity, or in resetting a switch the platform never confirms. The test should cover all three behaviours.

The test currently sends sticky broadcasts for the Wi-Fi AP and USB state and syncs a deviceSettings payload with Location, Display and three tethering entries. It asserts one visible row, that clicking it starts LOCATION_SOURCE_SETTINGS, and that the wifi and usb switches follow later broadcasts. Nothing drives a switch, so the path from a user's tap to the platform's tethering service is never exercised. No row uses a fully qualified activity name such as com.android.settings.Settings$ProgrammableKeyActivity as its action, which the screen probably turns into an explicit component rather than an action intent. Because no production code changes with this, I am pinning down behaviour the screen probably already has.

For the settings rows, I add a "Keys" entry with value 1 and that activity-class action. Display stays at value 0, so the expected count becomes 2. Clicking row 1 should start an intent whose component is ComponentName("com.android.settings", "com.android.settings.Settings$ProgrammableKeyActivity"). The package is inferred from the class name's prefix.

For tethering, I fake the platform at the binder boundary rather than at the manager. I implement ITetheringConnector.Stub and register it through ShadowServiceManager.addBinderService under Context.TETHERING_SERVICE. That way the real TetheringManager client in the Robolectric runtime does its own marshalling. Stubbing a higher-level wrapper would skip that code and could pass even if the screen called the manager wrongly. The stub records "start <type>" and "stop <type>" into a CopyOnWriteArrayList. Every other connector method is a no-op: nothing else should be reached, and none of them report results back. I also grant TETHER_PRIVILEGED to the app via shadowOf(app), since the platform client probably checks it before forwarding.

The client reaches the connector from its own thread, not the main looper, so idling the looper is not enough. I poll up to 40 times with a 50 ms sleep until two requests arrive. Both calls may land on different threads in either order, so I compare against a HashSet of "stop 0" and "start 1" instead of a list. Wi-Fi was on, so tapping its switch must stop type 0. USB tethering was off, so tapping its switch must start type 1. The test also checks that the USB switch shows as checked immediately after the tap.

The stub never answers and never fires a tethering event, so the platform never reports USB tethering on. The screen should then revert the switch once its wait expires. I advance the main looper with idleFor(Duration.ofSeconds(5)) and expect usb.isChecked() to be false. I only check the five-second mark. If the screen's timeout were slightly longer, this would fail, which is the point: it fixes the documented delay. The existing tail of the test, which disconnects USB and expects the switch to be disabled, stays after this and still has to hold once the switch has been reset.

Supporting changes are imports for Context, Looper, ResultReceiver, the tethering AIDL types, ShadowServiceManager, Duration, HashSet and CopyOnWriteArrayList. I also rename the test to say it switches tethering as well as showing it. I still need to check that the connector's method signatures match the SDK level Robolectric runs at. If setPreferTestNetworks or another method differs, the stub won't compile.